The click listener calls fragment and dialog methods through short, meaningless names such as G1, C1, q2, r2, G2, B2 and S, and it uses opaque types like g0_2 and v_2 for the fragment manager and the activity. Nobody can tell at a glance which manager a transaction goes to, what context is used, or how a dialog is shown or closed. The same names run through the login, legal, product detail and search screens. These calls should read as the standard AndroidX Fragment API, and what each click does should stay exactly as it is.

Every branch of ActionClickListener.onClick reaches fragment internals through cryptic calls. The overlay branch hides the keyboard and then builds a transaction on overlayFragment.G1(). The slide-note branch shows AddSlideDialog with G2 on fragment.C1(). The sync-settings branch gets a v_2 from q2(), a g0_2 from i1(), and calls S() on it. The support and workbench branches get a context from r2(). The tutorial branch calls onBackPressed on the result of q2(). The signature branch takes the cache directory from q2() and ends with B2(false, false). What the code does is fine. The names hide which fragment manager, which context and which dismissal path each branch uses.

I map each call to the AndroidX method that it matches by signature and by how it is used. G1 is getParentFragmentManager, because the overlay removes itself from the manager that hosts it. C1 is getChildFragmentManager, and the nearby check nn.j_2.e(manager, "childFragmentManager") confirms that. q2 and r2 are requireActivity and requireContext. i1 on the activity is getSupportFragmentManager, and S() is popBackStack. G2(manager, tag) is DialogFragment.show. B2(false, false) is the internal dismiss with both flags off, which is what plain dismiss() does, so the signature dialog still closes the same way. The v_2 and g0_2 types become FragmentActivity and FragmentManager, and the g0_2 import goes. That leaves a second identical FragmentManager import, which Java tolerates, but I should tidy it.

One option is to leave the short names and add comments. That does not help anyone who reads the code or searches for it. The other is to use the nullable getActivity(), getContext() or the deprecated getFragmentManager(). That would change failure behaviour and force null checks. The require* variants throw when the fragment is detached, which is probably what q2 and r2 already did, because their results are used without checks. I keep them. In ClickHandler, though, getContext() and getActivity() sit behind explicit null guards, so the nullable forms are correct there.

Some names I leave alone for now. The a_2 transaction type with its f, l, e and h methods, nn.j_2, and androidx.appcompat.app.e_2 in the product detail fragment stay as they are, because mapping them means a separate, careful look at transaction semantics. The branch order and the DimensionUtils.hideKeyboard call before the transaction stay the same. The comment that the keyboard is hidden first still holds.

Other classes need the same treatment so the project reads consistently. ClickHandler's login, legal content and workbench cases use the same kinds of calls. AbstractProductDetailFragment sets arguments, builds its BasketMenuController and gets tab-bar child managers through them. SearchFragment looks up its pager pages by tag on the child manager, and its Javadoc refers to lifecycle callbacks by the short names, so I reword it to onStart, onStop and onDestroy. After that I still need to check the remaining callers in the project for the same names.

Since behaviour must not move, a test should pin down what each branch produces. The slide-note and workbench dialogs must appear in the child fragment manager under the tags "AddSlideNoteDialog" and "WorkbenchEntrySelectionDialog". The sync-settings click must pop one entry from the activity's back stack. The overlay click must remove the overlay from its parent manager using the enter_from_bottom and exit_to_bottom animations. The signature save must call onSaved with the stored file id and name before the dialog is dismissed and gone from its manager. A Robolectric or instrumented fragment scenario can assert on each of these.